When a run ends with a new or today's record, the result screen sends the score to the online ranking from the main thread. It does this after the one-second pause, inside the handler that closes the wait dialog. Android does not allow network access on the UI thread, so the send can fail or stall the screen. Sending the score should happen off the UI thread, and the wait dialog should close only afterwards. When the server can't be reached, the "Transmission failure" dialog should still appear. The database cursor that insert() opens should also be closed rather than leaked.

Right now the screen's run() sleeps for about a second and then calls handler.sendEmptyMessage(0). The Handler's handleMessage then calls insert() before it dismisses waitDialog. Because the Handler runs on the main looper, restClient.webPost does its network I/O on the UI thread. That is the cause of the bug. The fix is to call insert() at the end of run(), before the message is sent, so the post happens on the worker thread and the handler only dismisses the dialog. I could start yet another thread or an AsyncTask, but the screen already has a background thread that exists to wait, so using it costs nothing.

Moving insert() creates one problem. Its catch block calls showDialog("Failure", "Transmission failure"), and that touches views, so it must go back to the UI thread. I'll wrap that call in runOnUiThread. While I'm in insert(), the Cursor from getNewScoreParam is never closed after getString(2). I'll close it there.

The tests currently sleep for 1300 ms and then idle the main looper. That hides the bug, because idling runs the handler, and the handler is where the send happens today. After the fix, the tests should prove the send completes without the main thread running at all. So the helper will take the activity, read its private thread field through reflection, and join it with a timeout of 10000 ms, skipping the join when no thread was started. The record tests then check the kept rankings straight after the join, with no idle. The normal-record test, which expects nothing kept, uses the same helper. Reaching into a private field is a bit fragile, but it is the only handle on that thread I have.

The unreachable-server test is different. There the failure dialog is posted back to the main looper, so after the join it has to idle the looper once and then check the latest alert dialog's message. That also proves that runOnUiThread really delivers the error to the user.